Every Robolectric test class resets the app's storage singletons before each test, so each test starts with a fresh app and database. Each class does this with its own copy of the same reflection loop, and the copies have drifted: one leaves out WeatherCache, and some use raw Field access while others use Robolectric's helper. The reset should be done once, the same way, in every test class.

In AppScreensTest, setUp walks DataHelper, AppCache, PreferenceCache and WeatherCache. For each class it gets the declared field mInstance, makes it accessible and nulls it, which is why setUp throws Exception. StorageTest has the same loop. TimeZoneClocksTest's loop leaves out WeatherCache, so a weather cache left over from an earlier test could probably survive into the next one there. WeatherClocksTest, PlacesWeatherTest and WidgetsTest do the same reset with ReflectionHelpers.setStaticField. I'll move this into one test helper, Singletons.reset(), in the com.mivavan.clockwiget package. It covers all four classes and uses ReflectionHelpers, which also drops the checked exception. After that the list of singletons lives in one place.

Each test class then calls Singletons.reset() in setUp. In AppScreensTest, setUp no longer needs throws Exception. The imports of AppCache, WeatherCache and java.lang.reflect.Field go, since nothing in this class uses them any more. DataHelper and PreferenceCache stay imported here. In WidgetsTest, the separate reset of MarketLicensingWrapper's field stays local, because it is not one of the storage singletons. PlacesWeatherTest keeps WebServiceStub.start() before the reset. The existing tests should still pass with isolated state, and TimeZoneClocksTest now clears WeatherCache too.